The setter class h_2 has an opaque name. It serves both the "id" key in LinkedUserMapper and the "weather_symbol_night" key in ForecastDayAdapter, so a reader cannot tell what those registrations do. Give it a name that says its role, with no change in behaviour.

In LinkedUserMapper, "id" is registered with new h_2(2) paired with new i_2(2). In ForecastDayAdapter, "weather_symbol_night" uses new h_2(1) with new i_2(1). So one class, picked by an integer mode, sets either a weather symbol (an icon) or a linked user's id. The name h_2 hints at neither use. That makes the register calls hard to review next to siblings like SymbolDayAccessor, which already have readable names. I'm renaming it to IconOrUserIdSetter, which covers both modes it serves.

This is a pure rename. The constructor arguments 1 and 2 stay as they are, and so do the paired i_2 getters. The other call sites also need updating: the import here and the fully qualified reference in ForecastDayAdapter. Any other references to h_2 still need a search. Behaviour should not change, so a test should pin down that mapping LinkedUser "id" and ForecastDay "weather_symbol_night" gives the same results as before.